The name identifier management tests only cover full browser and SOAP round trips that end in a success or UnknownPrincipal status. Nothing checks what the SP-side NIM response profile does when it receives a ManageNameIDResponse without a signature, even though signed messages are expected where the signature travels inside the message, as over SOAP. We want a test confirming that such an unsigned response is refused with a protocol error and not accepted. That way the requirement stays enforced as the profile code changes.

The existing NIM tests drive a real SSO and then NIM over HTTP-Redirect and SOAP, asserting on the body text. They never give the profile a crafted message, so the signature requirement on inbound responses is not exercised directly. I want a focused test that builds a ManageNameIDResponse as the IdP would, without a signature, and feeds it straight to SAMLNIMResponse on the SP side.

To build it I load the IdP's configuration and keys in the test JVM through SSOServiceTest.actAs, which is private today. I'll make it package-private so this class can reuse it rather than copying the loading logic. I create a SAMLNIMResponse with a fresh SAMLProtocolContext and give it a Status whose code is SUCCESS, so a refusal can only come from the missing signature and not from the status. Signing is governed by the static SAMLProtocolContext.isIssueSignedResponse flag. I save its value, turn it off, call generateResponse, and restore it in a finally block so later tests don't inherit an unsigned setting. Then I switch to sp1_service with the IdP as peer and build a receiving context with setIssueSignedRequest(true), which stands for a binding that carries the signature in the message, as SOAP does. Processing the document through new SAMLNIMResponse(ctx, response).processResponse() must throw SAMLProtocolException. If it returns, the test fails with "accepted".

I still need to check that processResponse actually enforces this when the flag is set. If it doesn't, the profile needs a fix in the same change. The test pins down exactly one thing: with a success status, an unsigned response is refused where signed ones are expected. It does not touch the redirect-binding case, where the signature travels in the query string.